The application class hands out its helpers under misleading names. The offline map downloader is reached through `getServiceHelper()`, and several other helpers have duplicate aliases such as `getSyncManager`, `getLocationHelper`, `getNetMonitor` and `getCurrentUser`. Callers cannot tell what they are getting. Each helper should be reached under one name that says what it is, and the duplicate aliases should go away.

Right now `BoltApplication.getServiceHelper()` returns `OfflineMapTool.getInstance(this)`. The name suggests a generic service helper, but the callers only use it for offline maps. The map fragment uses it to fetch the `OfflineMapManager`, which it then asks for the downloaded and downloading city lists. It also calls it to `startDownload(false, cityName)` both in `downloadOfflineMap` and in the dialog branch for network type 1. `OfflineMapActivity` and `NetworkReceiver` use it the same way for listeners, pause and restart. Next to it sit aliases that only forward to another getter: `getSyncManager`, `getLocationHelper`, `getSecurityLevel`, `getMessageSink`, `getCurrentUser`, `getUserModel`, `getLoginInfo` and `getBleDevList`.

I want to rename the getter to `getOfflineMapTool` rather than add a second accessor, so that only one path to the tool exists. I also want to fold the aliases into their real getters, keeping `getMessageSink` as the lazy creator of the sink. The behaviour stays the same; only the call sites move. Every caller of the removed names has to be updated, including files I haven't opened yet, so I'll search the project for each old name. The compile itself is the main check. Beyond that, a quick test that downloads still start on network type 1, and that other types save the Wi-Fi map, would show the fragment logic is untouched.